The switch response from the server carries seven more feature toggles: phone fee, new VIP page, guide, chat limit, chat permission, auto reply and folded extra pay methods. The app never reads them, so the server cannot turn these features on or off. The app should honour each one.

Today the Switch model holds a fixed set of int flags, such as alipaySort, screenshots and isShowCustomer, each with a plain getter. Fields the server sends beyond those are probably dropped when the response is parsed into the model, so nothing downstream can react to them. I'm adding seven int fields that mirror the existing style, each with a getter. I'm not adding setters, because the neighbouring fields appear to be read-only and are filled by the parser. I'm keeping them as int and not boolean because the presenter comment says some switches use -1 to mean "off" while others need exactly 1. Keeping the raw value leaves that choice to the caller.

In PersonalCenterPresenter, each new flag is stored in UserPrefs as "== 1", the same way pay347 is. It has to run before the rows that read the phone-fee flag. An absent field defaults to 0, which means "disabled". Tests should cover two cases: a response with a value of 1 turns each preference on, and a missing field or any other value leaves it off.